Main-thread scheduling is spread across several differently named ThreadUtil calls: runOnMainThread, post, postRunnable and runDelayed. Callers can't tell which ones run immediately and which ones queue. We want a single consistent way to hop to the UI thread, plus a clear delayed variant, so UI work in callbacks like the Weibo token onSuccess is predictable.

Here in GXPointingPresenter there are three calls to ThreadUtil.runOnMainThread. Two hand off submitParam and a displayController.isViewActive() check after the record params are built. The third is in the Oauth2AccessToken onSuccess, where the token gets written and Glide loads run. Other presenters reach the same goal through post or postRunnable, and delayed work uses runDelayed. ThreadUtil is being redefined around runOnUiThread, postDelayed and runOnWorkThread. So every one of these callers has to move over, or the build breaks.

runOnUiThread runs the task inline when it is already on the main looper and otherwise posts it to a main Handler. That matters for callers that were on the main thread already, because the task no longer waits a frame. I think that's fine here, since each runnable is self-contained. I still need to check that none of them counted on that deferral. A test should pin down both paths: run inline on the main looper, and posted from a background thread.